The terminal group list does not refresh correctly when the stored groups shrink. If the query returns no groups, the load stops early and the screen keeps showing the old groups. The list field is also replaced off the UI thread while the adapter may still be bound to it. When groups go from some to none, or to just the one hidden last group, the list should clear and the empty state should appear. The adapter should always end up attached to the recycler view after a refresh.

Right now loadGroupData assigns a fresh ArrayList to groupArray before it fills it. It then drops the last group, which is never shown. If the query returned no groups it returns, which skips the runOnUiThread call to setDataToAdapter. So an empty query leaves stale rows on screen. Also, loadGroupData is reached from a non-UI path, so groupArray changes off the UI thread while the adapter, which is probably handed that same list through updateDataToAdapter, may be reading it. That is a race on the field the view depends on.

I'll build the beans into a local final list, newGroupArray, and drop its last element only when it is non-empty. I won't return early, so both the empty case and the single-group case always reach the UI-thread runnable. Inside the runnable I assign groupArray = newGroupArray before calling setDataToAdapter. That way the field only ever changes on the UI thread, together with the adapter update. The old null check on groupArray goes away because the local list is never null. I could instead keep the early return and clear the adapter there. But that would duplicate the empty-state handling that setDataToAdapter probably already does, so one path is cleaner.

In setDataToAdapter, the branch that reuses an existing adapter calls updateDataToAdapter. It does not confirm that rlv_search still has that adapter. If something else swapped in another adapter or the empty state detached it, the update would be invisible. So I'll re-attach terminalGroupFragmentAdapter when rlv_search.getAdapter() differs. A test should cover three loads in turn: several groups, then zero, then one. After each, the visible list should match all but the last group, with the empty state for zero and one, and rlv_search should hold the adapter.